The POST helper in NetConnector has no way for a caller to add its own HTTP request headers. It always sends only Content-Type, Accept and the optional Basic authorization. Some endpoints need extra headers, and right now the only option is to copy the connection code. Callers should be able to pass a set of header name/value pairs, with or without a body. Existing callers must keep working exactly as before. The token-renewal path must also keep compiling now that the login user state holds its token under `accessToken`.

Today `doPost(url, query, filePath, token, validTime, contentType)` calls `ensureValidToken` and opens the connection. It sets the timeouts, Content-Type and Accept. When `validTime` is non-null, it Base64-encodes that value and sends it as Basic credentials. Nothing else reaches the request. I will add a full variant that also takes a `HashMap` of headers. The current six-argument signature will forward to it with `null`, so existing call sites need no edits. A small convenience entry point will cover the header-only case by passing null for both query and filePath. I still need to check how the body-writing code handles both being null.

The extra headers get applied right after Accept and before the Basic authorization block. Because `setRequestProperty` replaces any earlier value, the built-in authorization probably wins if a caller also supplies that header. Callers could override Content-Type or Accept, though. A null map leaves behaviour unchanged. The map is untyped, and keys and values are cast to String, so any non-String entry will throw at the cast. I am accepting that to stay consistent with the file's loose style.

Separately, the user state field is now `accessToken` rather than `accessTokenBean`, matching LoginCookieTask and the rest of the user state. The renewal code in `ensureValidToken` has to use the new name. Its behaviour stays the same, including the existing quirk that a non-numeric valid time leaves userState updated while SessionManager keeps the old token.

A test should check that supplied headers appear on the outgoing connection. It should check that the six-argument call sends exactly the same headers as before, and that a null map is harmless.